The settings list adapter that draws each search engine row refers to its row layout and to the row's icon, name and delete button by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered, because the adapter would then inflate the wrong layout or look up views that don't exist. The adapter should name its layout and views through the generated resource class, so the code is readable and keeps working as the resource set changes.

Today ItemListAdapter passes the literal 2131427437 both to the ArrayAdapter constructor and to inflater.inflate in getView. It then calls findViewById with 2131230889, 2131230891 and 2131230890 for the ImageView, the name TextView and the delete ImageButton. These values only stay correct while the build keeps assigning exactly those numbers. Any change to the resource set can shift them, and nothing at compile time would catch it. The drawable lookup already goes through res.getIdentifier by name, so the icons do not depend on fixed numbers. The row layout and its child views do.

I'll import com.dalmedor.a_common.R and use R.layout.lv_item_setting for the layout, and R.id.settingIcon, R.id.settingName and R.id.settingDelete for the three views. I'm assuming those names match the IDs the literals point at, and I still need to check that against the layout XML and the generated R before relying on it. One option is to resolve them at runtime with getIdentifier, as the icon code does. I'd rather not: it is slower, and it only reports a typo at runtime as 0. Compile-time R references fail the build instead. The behaviour should stay the same. getView still inflates a fresh row on every call and ignores convertView, and the delete button still carries its position as a tag.

This belongs with the other listeners being moved from magic numbers to View.VISIBLE, View.GONE and the KeyEvent constants. A quick test should inflate a row for a known SearchEngine and check three things: the icon, name and delete views are found, the name text is set, and the delete button's tag equals the position.